Playing through a playlist leaves the caption picker and overlay out of step with the video on screen. After auto-advancing, the captions dialog can list the wrong video's tracks. Picking a track after one that has no language code loads the wrong subtitle file. A caption choice carried over from the previous video can crash playback or pick the wrong track. The director/year line stays hidden once any earlier video hid it. Captions should always reflect the video now playing, pick exactly the chosen track, and start fresh for each new item.

Today the caption code looks up the item with playlist.getItem(getItemToPlay()) in three places: isCaptionAvailable, addRadioButtonViews and the subtitle URI built while preparing the player. The play-next path notes that currentPlayItem ends up pointing at the next item rather than the playing one. So after an auto-advance these lookups can describe a different video from the one on screen. The player already keeps currentPlayItemInfo for the item it was initialised with, so I will read from that everywhere captions are involved. That is simpler than adjusting the index arithmetic in getItemToPlay, and it cannot drift.

The radio buttons have a second problem. In addRadioButtonViews the id counter only grows for buttons that get added, so a track with a null srclang shifts every later id down by one. onClick treats the checked id as the index into getVttList, so picking a track after a skipped one loads its neighbour's subtitle. I will bump the counter for skipped tracks too, so each id is the track's list position. After that the child count no longer matches the track count. Checking "off" as childCount - 1, and comparing against getChildCount() in onClick, both stop being valid. The "off" button is the last child with id n, so I will get the off id from the last child's getId() and use getId() + 1 as the size in onClick. Preselection also has to move from getChildAt(index).setChecked to radioGroup.check(id). captionIndexToUse is a track position, not a child position, and the two differ once anything is skipped.

Third, captionIndexToUse survives the jump to the next item. If the next video has fewer tracks, getVttList().get(captionIndexToUse) can go out of range. Even when it stays in range, it silently picks whichever track happens to sit at that position. I will reset it to the default caption index in the play-next branch, before releasePlayer and initializePlayer run. The dialog also keeps its radioGroup field after it closes, yet onClick uses radioGroup == null to decide whether there is a selection to read. Clearing the field in a dismiss listener keeps a stale group from a previous dialog from being read.

Two smaller things come along. The overlay sub-header is set to GONE when year or director is missing, but the other branch only sets the text, so it stays hidden for every later video. That branch needs to set VISIBLE. In releasePlayer, subscriptions.clear() currently runs after the player is released and nulled. I want it first, so subscribers are probably stopped before they can touch a player that is being torn down. Whether any subscriber actually reads the player still needs a look, but clearing earlier costs nothing.

Edge cases: if every track has a null srclang, only the "off" button remains, with id n, and the size check still lines up. If captionIndexToUse points at a skipped track, check() finds no matching button. What should be selected in that case still needs a look. I also need to confirm that the code after the loop really gives the "off" button the final counter value and adds it last, since the new arithmetic depends on that.

Tests should cover a list whose first track lacks srclang: picking the second button must load the second track's URI, and picking "off" must turn captions off. Advancing from a video with several tracks to one with a single track should not throw and should start on the default caption index. After advancing, the dialog must list the new video's tracks. A video with year and director that follows one without them should show the sub-header.